MainQuestProgress still fetches the GameLoop through the unclear `a_2.a().a(...)` accessor from `com.c.a.b`. Much of the codebase is moving to the named `ServiceLocator.getInstance().get(...)` lookup, so this class should do the same. That gives the project one readable way to reach shared services and lets the old accessor eventually go. Quest counting behaviour must stay the same.

In the count-by-type case and the count-by-grade case, MainQuestProgress gets the GameLoop through `a_2.a().a(GameLoop.class)`. It then locks the loop and reads `TypeRegistry.cubGroup` for its counts. The accessor's name says nothing about what it does. Other classes, such as BattleState, TouchDragHandler, SkillBarClickListener, TankSystem and Localizer, are moving to `com.common.gdx.service.ServiceLocator.getInstance().get(...)` in the same pass. LoadConfirmCallback moves from an older `com.core.app.service.ServiceLocator.get()` to the same form.

I swap the import and both call sites. I keep the short `ServiceLocator` import and do not use the fully qualified form some other files use, because this file already imports `a_2` by name. The lock and unlock logic stays exactly as it is. The comment says every path out of the counting block must unlock, so I won't reshape that block. I only change how the loop is looked up.

The main thing to check is that the new locator hands back the same registered GameLoop instance the old accessor did. If it does not, locking would guard the wrong object. A test should register a GameLoop and check that the type-count and grade-count quest cases return the same numbers as before and leave the loop unlocked afterwards.